QRCodeActivity still calls EventHub's register and unregister. EventHub's callback subscription is being renamed to addCallBack and removeCallBack across the app, so this screen must follow to keep compiling. It should still subscribe in onCreate and unsubscribe when destroyed.

In this activity the event callback is created in onCreate. On receiving an event it finishes the activity through GActivityManager. It is handed to EventHub.getInstance().register. In the teardown path, after presenter.dismissProgress(), the code calls unregister, so the hub stops holding the activity. The other profile activities are moving their subscribe and unsubscribe calls to addCallBack and removeCallBack. EventHub's method names are probably changing in the same sweep, so the old calls here would no longer build.

I am only renaming the two calls. The pairing stays the same: add in onCreate, remove in teardown. I am not adding a null check like the one in the profile activities, because here the callback is always assigned in onCreate before teardown can run. I still need to search for remaining register/unregister callers in other files. A test should confirm that after the activity is destroyed, a posted event no longer reaches the callback.